In the mesh custom dialog's validate method, the local variable holding the path resolved from the user's input is named fileTips. The name suggests a tooltip or hint, not a resolved filesystem path. That makes the resolution logic harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

Today validate() trims the text from fCustomMeshFile. It then tries getPathFromWorkspaceFormat, then getPathFromVariableFormat, and falls back to the raw text. The result goes into a local called fileTips, which is passed to isValidFileFromFileSystem and used in the "Invalid File:  " message. The value is always a candidate path, never a tip, so the name misleads anyone reading the fallback chain. I'll rename it to resolvedPath. That matches the comment about resolution order and how the value is used.

This is a purely local rename. The variable isn't a field, so nothing outside validate() needs to change, and the message text, the order of the checks and the validity result all stay the same. The final null check is redundant, since the fallback assigns the non-null trimmed string, but I'll leave it to keep this change behaviour-neutral. Existing validation tests, if there are any, should pass as they are. The useful check is that an invalid path still gives the same "Invalid File:  " message with the resolved path appended.